The contacts-sharing screen still shows hard-coded English text, so it does not follow the device language even though much of the app already reads its text from string resources. This covers the top bar title ("Contacts", or "Share with …" once a contact is picked), the "Choose what … can see" line, the contacts-permission explanation and its "Allow contacts" button, the search placeholder and the "No contacts found." message. All of this user-facing text should come from localizable resources, with the contact's name inserted into the sentence, so translators can handle the screen like the rest of the app.

In ContactsPageScreen every visible label is a Kotlin string literal. The top app bar builds its title with string templating, "Share with ${selected.name}" when a contact is selected and "Contacts" otherwise. The selected-contact branch shows "Choose what ${selected.name} can see". The no-permission branch hard-codes the explanation and the "Allow contacts" button. The list branch hard-codes the search placeholder and the empty-state text. None of this can be translated. The same kind of cleanup is going on in the doctor, step-sync, personal-settings and share-dialog screens, so this screen is one part of a wider localization pass.

I will use stringResource, which means adding the androidx.compose.ui.res.stringResource import. Every call site is already inside a composable: the topBar lambda, the Column and branch bodies, the Button content and the OutlinedTextField placeholder lambda. So calling stringResource directly needs no restructuring. For the two templated strings I will use format arguments, stringResource(id, selected.name), and not glue a translated prefix onto the name. Word order varies between languages, so the whole sentence, including where the name goes, has to belong to the translator. For the top bar I keep the existing if/else on selected and pick between two resources. The onBack logic does not change.

New keys are needed in the strings resource file: contacts_share_with and contacts_choose_what, each with one string placeholder, plus contacts_title, contacts_permission_body, contacts_allow, contacts_search and contacts_empty. I would copy the current English wording exactly so the default locale looks the same. Edge cases: contact names may contain characters like % or apostrophes. Passing the name as a format argument and not inside the template keeps it from being read as format syntax. None of the English text on this screen contains an apostrophe, which would otherwise need escaping inside the XML. errorMessage is displayed as given and is not part of this work. I should check that the key names do not clash with existing ones.

For tests, a Compose UI test in the default locale should confirm that the title reads "Contacts" with no selection and "Share with <name>" after choosing a contact. It should also confirm that the permission text, button, placeholder and empty state match the resource values. A lint pass for hard-coded text, or a quick pseudo-locale run, would confirm that no literal is left on this screen.